The late fee calculators cannot handle a premium with paise. Entering "5000.50" makes LateFeeCalc.latefeecalculate2 and LateFee2017.latefeecalculate fail instead of returning instalments, fee and total. In LateFee2017, an unreadable premium such as "5,000" makes the fallback fail again, and the user gets no clear error. Dates parsed by stringToDate carry the current time of day, so equal dates can compare unequal. GetPremiumGST with zero instalments gives a meaningless total. Decimal premiums should work, bad input should give a clear error with zero amounts, dates should be read as midnight, and zero instalments should count as one.

Today both late fee paths subtract the plain premiums from the accumulated amount using Integer.parseInt(premium). A premium of "5000.50" throws at that point. LateFee2017 also rebuilds iTotal with Integer.parseInt(premium) in its single-mode, over-age, same-date and in-force branches. Its catch block does the same, so a malformed premium throws a second time out of the handler. The fix is to read the premium with Double.parseDouble and round wherever an int is needed. The catch block should not parse the premium at all. Instead it reports "Check Premium And Dates" with zero amounts, so a user who enters a bad value is not told the policy is in force at some premium.

For the test, I use the same quarterly case the existing tests already pin, 15/01/2024 to 20/06/2024 on plan 14. With 5000.50 the two accrued instalments come to 5198.44 + 5079.67 = 10278.11. Subtracting 2 × 5000.50 leaves 277.11. So I expect "2", "277", "10278" from both calculators, and "28/06/2024" as the valid-upto date from latefeecalculate2. For "5,000", LateFee2017 should return "0", "0", "0" in its first three slots.

stringToDate starts from Calendar.getInstance() and only sets day, month and year. The hour, minute and millisecond of the current moment stay in the result. Clearing the calendar first makes the result midnight. LateFeeCalc needs this, and LateFee2017's stringToDate probably needs the same change, since I assert both against a GregorianCalendar built for 15 January 2024. Once the fix is in, the comment in LateFeeCalc that warns about time-of-day drift should go.

In X_PlanDetails.GetPremiumGST, BasicPremium = Premium/Inst is computed before the Inst == 0 guard, so a zero gives an infinite per-instalment premium. Moving the guard above the division fixes it, and I add the same guard to the earlier method that divides the same way. The test calls GetPremiumGST for plan 814, mode Q, with zero instalments and a premium of 1200, and expects Total_Prem to be 1200.